Every API error currently shows the same "server error" text, whatever its code. A user who lacks rights to something gets no hint why. Failures should show the message that matches their API error code, such as the no-rights description. Anything else, or no exception at all, should get the generic server message, consistent with how API errors are described elsewhere in the app.

Today `ErrorMapper` funnels everything through a private `messageRes`. An `IOException`, or an `ApiException` whose cause is one, becomes `error_connection_impossible`. Any other `ApiException` becomes `error_api`, and everything else, including null, becomes `error_generic`. The error code on `ApiException` is never consulted. That is the root of the problem. I want to reuse the per-code mapping that already exists in `messages.mapApiErrorResource`, rather than grow a second `when` over codes here. I'll make `map` cast to `ApiException` and delegate to it. Non-API throwables and null then reach it as null, and probably fall back to `api_error_message`.

This drops the separate connection-failure text, and `IOException` now reads as the generic server message. Its R import and `messageRes` go away. `toUserMessage` and `fromException` should derive from `map(e).resId` so all entry points agree. The test should pin four cases: `no_rights` maps to `error_no_rights_description`, an unmapped code like `need_subscription` falls back to `api_error_message`, and so do a plain `IOException` and `mapError(null)`.